In the green-screen live room, a vote's result currently shows its stars on a card with a close button and no timer, so it stays until the viewer dismisses it. Because that room's live has the question dashboard, the result should appear the way the dashboard shows it, with the stars of a right answer, and close by itself.

Today the green room's vote result goes through the card that shows the star count in iv_star_reward. That card has a close button and no timer, so after a right answer it stays on screen. The green room's live has the question dashboard, so the result should be presented through the question-result view, which shows the count in liveroom_question_result_num_tv and probably plays an animation before hiding. The wiring that picks the result display for the green-screen layout, and the result view's self-dismissal, still need a look and probably change in other files. I am not adding a timer to the old card, because the dashboard's result view already exists for this live.

The test joins as GREEN_SCREEN, picks B and submits. It should pin down that liveroom_question_result_num_tv becomes visible with "2" and then becomes hidden without any click. I pause ShadowChoreographer so the result's animation runs only as the test's clock advances, taking its time as it does on a device. Otherwise the view could show and hide before the first await sees it.